In getChannel, the local that holds the channel ID read from the app's metadata is called msg. That name suggests a message string and makes the method harder to follow. It should be named for what it holds. This is a readability cleanup only: the keys read, the fallback order and the returned value must all stay exactly as they are.

Right now getChannel reads the "leguChannel" metadata key into a local named msg. If that value is null or empty, it then reads "com.snowfish.channelid". Each lookup sits in its own try block that catches NameNotFoundException, so a failure on the first lookup still lets the second one run. The method returns whatever msg ends up holding, which can be null when both keys are missing. The name msg reads like a log or error message. I'm renaming it to channel everywhere in the method. I'm not restructuring it, for example by pulling the repeated getApplicationInfo call into one variable, because that would change how the two separate try blocks behave.

The rename stays inside the method. The signature and the return type don't change, so callers are unaffected. A test should check three cases: the first key's value is returned when present, the second key is used when the first is empty or missing, and null comes back when neither key exists.